The data binding classes, including FragmentFormCustomBinding, inflate and bind their layouts through static helpers on ViewDataBinding that have unclear one-letter names, `n` and `i`. The helpers behind these calls should be the ones with readable names, used the same way across every binding class. That makes the factory methods easier to follow, keeps them consistent, and keeps them in line with the ViewDataBinding API the project uses.

Today each generated-style binding class routes its `inflate` overloads through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.i(view, layoutId, component)`. The names say nothing about what they do, so I want the named entry points instead. For inflation that is `inflateInternal`. It takes the same arguments in the same order, so it is a straight rename, and the no-parent overload keeps passing `null, false`. For binding I use `ViewDataBinding.bind`. Its argument order differs: the component comes first, then the view, then the layout id. I have to reorder the arguments, not just rename the call, or it probably won't compile, or it resolves to the wrong overload. The casts to each binding type stay as they are, and so do the comments about the root view having to match the layout.

The same edit has to go into every binding class: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding and the rest. I still need to check that `inflateInternal` and the three-argument `bind` on ViewDataBinding are reachable from these classes. A test should inflate and bind a layout through both the deprecated and non-deprecated paths. It should assert that the right binding type comes back and that the component is passed through.